The booking job test's request interceptor prints "DBG sent" and "DBG got" lines for every request and response, flooding test output. It also buffers each response body to print it. That debugging leftover should go, so requests are recorded and passed through untouched.

The interceptor in BookingJobTest parses each request's form body and stores it in the synchronized sent map by encoded path, which the tests rely on. Around that it prints the URL and form. It then proceeds, reads the whole response body into bytes to print it, or only its length if it is 3000 bytes or more, and rebuilds the response with a fresh ResponseBody. That is plain debugging scaffolding. It clutters every run, and the re-wrapping is an extra step that the tests don't need.

I'll drop both prints and return chain.proceed(r) directly, leaving the form parsing and the recording into sent as they are. That way assertions that read sent behave the same. I don't need to rebuild the response any more, because nothing reads its body here, so OkHttp's stream passes straight to the caller. The existing booking tests should still pass unchanged, and the output should be free of DBG lines.